In the navigation drawer, deleting an entry announces the removal at the wrong row, one above the entry that actually left, so the wrong row disappears or animates until the next full refresh. Also, the first submenu row still shows its divider. Both should look right.

The adapter shows a header at adapter position 0, so titleList index i appears at row i + 1. delete(position) removes titleList at index position but calls notifyItemRemoved(position), which is one row too early. RecyclerView then drops the row above the deleted entry. The list ends up off by one, and a delete at index 0 even reports the header as gone. The fix is to notify position + 1 and leave a comment on the offset. I could have the callers pass adapter positions instead, but delete takes a list index, and any caller relying on that would then remove the wrong entry. A call to notifyDataSetChanged would also be correct, but it loses the animation.

In onBindViewHolder, the branch for position 1 recolours the title with colorPrimary. I also hide its divider there. I still need to check that every layout used for that row has the divider view. A test should delete index 0 and confirm that the header stays and the first entry disappears.